In the vertical no-scroll layout manager, the field holding the horizontal-scroll state is named as if it blocks horizontal scrolling. In fact, when it is true, horizontal scrolling is allowed. It should be renamed so that the name says what it tracks: whether a programmatic smooth scroll is in progress. Behaviour should not change.

Right now `horizontalScrollBlocked` is set to true in `smoothScrollToPosition` before the call to super. It is reset to false in the scroll-state callback whenever the state reaches `SCROLL_STATE_IDLE`. `canScrollHorizontally` returns it directly. So a true value means horizontal scrolling is permitted, which is the opposite of what the name says. The comment in `smoothScrollToPosition` already says scrolling is "allowed" from the first frame. Anyone reading `canScrollHorizontally` would likely misread the logic. I could negate the value to fit the name instead, but that would flip every use for no gain. Naming it after the condition it tracks, `smoothScrolling`, is a pure rename.

The field is protected, so any subclass that reads or writes it probably needs the same rename, and I still need to check for those. The flag is also cleared when a user fling comes to rest, and that stays as it is. A test should pin down that `canScrollHorizontally` is false at the start and true after `smoothScrollToPosition`. It should also check that the value goes back to false once the scroll state goes idle. Similar clarity renames are being made in the touch-callback and adapter code alongside this.